In the image pager, deleting the current recording or snapshot removes its entry from the list even when the file on disk could not be deleted. The list then no longer matches what is stored. The list entry should be removed only once the file is really gone. If deletion fails, the item should stay visible.

Today the delete handler takes the item at currentposition. For a RecrdFilesClass it deletes the file at video_url if it exists, then the file at cover_url, and for a SnapshotClass it deletes the file at url. It ignores the boolean that File.delete() returns. After that it always calls remove(currentposition) on scanImageList or scanImageList2. The comment before the removal already admits that the list drifts from disk whenever a delete fails. The fix is to check the result of the main file's delete and return early when it is false, so the entry and the screen stay as they are. The cover thumbnail is secondary, so I leave its delete unchecked.

The early return also skips the logic that closes the screen when the list becomes empty. That is correct, because the entry still exists. A missing file still counts as deleted, because the exists() check short-circuits. I update the comment to describe the new behaviour. A test should make delete fail and assert that the list size and currentposition do not change. A second test should confirm that a successful delete still removes the entry.